Across the app, the code that looks up views, such as the thank-you dialog in AddMoneyActivity, still wraps `findViewById` in explicit casts to Button or TextView. These casts are now redundant, clutter the code and draw lint warnings. Cleaner lookups are wanted, with no change in behaviour.

In AddMoneyActivity the thank-you dialog sets its content to activity_thank_you. It then looks up btnReviewSubscription, btnBackHome, txtsubscriptionType and txtbalance by casting the result of `dialog.findViewById` to Button or TextView. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I am dropping the casts and leaving the declared types, the IDs and everything after the lookups untouched. The dialog's text setting and listeners stay exactly as they are.

I am not adding null checks or switching to view binding, because that would change behaviour and widen the scope of a mechanical cleanup. A wrong layout ID would surface the same way either way. The same edit belongs in the other fragments, activities and adapters that still cast lookups. No new test is needed beyond confirming the build compiles and the dialog still shows both texts and responds to its buttons.